On the alarm message detail screen, the live view dialog opened from a linked camera cannot be closed from its own close control. The press does nothing, and the user is left with a live stream they cannot dismiss. Pressing close inside the dialog should dismiss it and return the user to the alarm detail.

Today MsgDetailActivityOfAlarm builds the live dialog through Fragment.instantiate with POP_LIVE_DIALOG and a bundle holding the camera name, the camera ID and a centred gravity. It then shows the dialog under the tag "LIVE_DIALOG". It never gives the dialog anything to call back into. PopLiveDialog probably sends its close press through a PopLiveClickListener, and that listener's colseLiveDialog is the hook. Since no listener is set, the press goes nowhere.

My fix is to cast the instance to PopLiveDialog and set an anonymous PopLiveClickListener on it before show. Its colseLiveDialog calls liveDialog.dismiss(), which means the local has to be effectively final so the inner class can capture it. The cast only works if the POP_LIVE_DIALOG class name really resolves to PopLiveDialog, and I still need to check that constant. Doing it this way keeps the dialog's lifecycle in the hosting activity rather than having the dialog close itself. A test should open an alarm with linked cameras and tap a row's review control. It should then find the fragment tagged "LIVE_DIALOG" as a PopLiveDialog, trigger close, and assert that the dialog is gone.